HomeContentSearchListViewModel calls the mvvmhabit toast and log helpers through unclear names like O000O0o0.O00000Oo and O0000OOo.O000000o. A reader cannot tell what these calls do without looking them up. The helpers should be called by readable names, ToastUtils.showShort and KLog.d, matching the other view models and activities. The offline message and the failure log should behave exactly as before.

In this view model the retry path checks NetworkUtil.isNetworkAvailable. When offline, it shows "网络不可用，请检查网络" through O000O0o0.O00000Oo and leaves the loading and error flags untouched. The search request's onError writes the failure to the "tester" tag through a fully qualified O0000OOo.O000000o, then switches the empty layout off. Those names say nothing about what the calls do. SmallVideoListActivity, VideoPlayDetailViewModel and SmallVideoListNewViewModel are moving to ToastUtils, KLog and StringUtils in the same pass. So I point this file at the same readable names: the import becomes ToastUtils, the toast becomes showShort, and the log call becomes me.goldze.mvvmhabit.utils.KLog.d. I keep that last one fully qualified as it is today, so the edit stays small.

This only works if the utils package really exposes ToastUtils.showShort and KLog.d with the same behaviour as the old entry points. I still need to check that, probably together with whatever renames the utils classes themselves. The message text, the tag and the branch conditions must not change. A test should confirm that the offline retry shows that exact toast and leaves showError and isLoading as they were. The build should also show that no reference to O000O0o0 or O0000OOo remains in this file.